The style-photos screen test walks an artist through adding a snap photo, but it stops short of two things people rely on. It never reopens the menu picker from the editor's tied menu, and it never checks that the editor shows the photo as a square. It also never touches pick-ups. The flow should go further. Reopening the menus should work and bring the editor back. A new photo should be pickable beside an existing video in the picker. Removing the video should take it off the pick-ups. The server should end up with only the new photo picked up. Without this, regressions in these screens go unnoticed.

The test today runs the upload flow in StylePhotosTest. It picks "カット" from SnapPhotoMenuSelectActivity and waits for SnapPhotoEditorActivity to show that menu title. Then it types a comment, flips the visibility switch and submits. After the upload it checks the photo is public, not a movie and has no lock mark. Then it moves straight on to the visibility menu. Two user paths go unexercised: re-editing the tied menu, and managing pick-ups.

In the editor I want to tap "menu_edit_button" and wait for the menu picker to show "カット" again. I select it again and wait until the editor returns with "menu_delete_button" visible, which tells me the menu is tied again. I take a picture for visual review. Then I assert that the "photo" view has a positive width and a height equal to its width, meaning the photo sits as a square. Checking size directly seems sturdier than trusting the layout XML. The width being greater than zero guards against a trivially equal 0x0.

For pick-ups I open R.id.pickup from the options menu and tap "add_pickup_snap_photo_button". I wait until exactly two "check_box" views show, one for the existing video and one for the new photo. The video is probably already picked, so I choose the single unselected box. I tap it and assert it becomes selected, so the visual state follows the tap. After "add" I expect two "delete_button" views and check that a "snap_photo" cell is square. I find the video cell through the "play" view's parent and assert the play mark lies over that cell's snap_photo. I delete the video via its own delete button and wait for one delete button and no play mark. Then I tap "done" and wait until the server's listings show only photo.id as a pick-up, reading under synchronized(server). Last, I wait for "add_snap_photo_button" so the following visibility steps start from my photos.

This leans on helpers like shownViews, idName, liesOver and tap on a View. They probably exist in MyPhotosScreenTest, but I still need to check that. I also need ViewGroup and View imports, and R ids for pickup, snap_photo and delete_button.